loadWidgetAd in SdkDependency pins the controller's loaded ad to the WidgetAd type before returning it as a plain Object. It should pass the controller's result straight through, so that SDK-side changes to what loadAd returns no longer break this bridge method.

Today loadWidgetAd declares a local WidgetAd set to null. It builds the AdRequest, maps the widget ad type to adTypePCG, and returns null when that value is negative. Otherwise it assigns widgetAdController.loadAd(adTypePCG) to the local and returns it. The method's declared return type is already Object, so the only thing the local does is force the result into WidgetAd. That ties this file to one exact return type, which is probably shifting along with the other changes. I will drop the local and return loadAd's result directly.

This keeps every path the same. A negative adTypePCG still returns null. Otherwise the caller still gets whatever loadAd produces, including null. I could keep a typed local under a new type, but that only moves the coupling. Callers receiving the Object may cast it to WidgetAd, and those casts still need checking. A test should confirm that a negative type returns null and that a valid type returns exactly the controller's object.